In ControlAiLaYunActivity, the error handler no longer reacts to two errors. It should stop the running cloud session on the session-terminated error, and it should offer a reconnect prompt ("网络连接断开，是否重连？") on the network-disconnect error. The SDK now reports these errors with an 8-digit code beginning 60, so neither branch ever fires.

Today handleError compares the incoming code against 504001 and 510006. The first match stops the SDK. It calls stop on CloudAppSdk when sdkType is "CloudGame" and on CloudPhoneSdk otherwise. The second match sets the reconnect tip. The SDK now delivers these errors as 60504001 and 60510006, so both comparisons miss. The session is then never stopped and the user never sees the reconnect prompt. Judging from the neighbouring SDK changes, the numbering scheme probably moved to a prefixed form. I change the two literals to the prefixed values and leave the branch bodies alone.

I am not keeping the old six-digit values as well. Matching both formats could catch an unrelated code, and every caller should now send the new ones. Other places that test these raw codes still need a look so they stay consistent. A test should check three things: 60504001 stops the right SDK type, 60510006 shows the tip, and the old 504001 does neither.